When an app launches, its main package is downloaded and its service code loaded, but the package's app-config.json is never read. The runtime therefore knows nothing about the pages the app declares. The entry page falls back to the meta info's main path, and the app's other pages can't be reached. The launch should read the package's app config so that the entry page is the config's first page and the pages it lists can be opened with navigateTo.

In OfflinePackage, once the main package is local, the task calls loadServicePackage on AppServiceModule and reports any error as non-fatal with code 105002. It then asks the router for the entry path and, if that is empty and meta info exists, falls back to the meta info. Nothing in this flow parses the app-config.json shipped inside the package. So whatever the engine's app config provides is probably never populated.

I'll read app-config.json from packageInfo.getLocalPath(), using DirectoryUtils.readFile with a DioRequest, parse it into a JSONObject, and hand it to engine.getAppConfig().loadConfig. This has to happen before getEntryPath, because the router probably takes its entry page from the loaded config. I still need to confirm that.

A missing file or malformed JSON should not abort the launch. The service-package failure just above is reported with false, and I'll treat this the same way: catch the exception and report "app config: " plus the exception under ERROR_LOAD_MAIN_PACKAGE, non-fatal. The launch can then still fall back to the meta info's path.

Test package servers that currently serve the bytes "PKG" will no longer yield a usable config. They need to serve a real zip that contains app-config.json, ideally through a shared helper.

A launch test should pin down two things. First, the entry page equals the config's first page rather than the meta info's mainPath. Second, navigateTo to another page listed in the config opens it on the same runtime. Other tests should keep passing with the zipped config.